Getting the current analytics session crashes with a NullPointerException whenever the session has gone inactive, has exceeded its maximum duration, or has just been split. Instead, a fresh or split session should be returned so event tracking keeps working past these boundaries.

In the session lookup, each rollover branch ends by throwing a NullPointerException. The inactivity branch and the duration branch both call Analytics.startSession(true, session.getTrigger()) and then throw. The split branch assigns session.split() to current and calls Analytics.updateSession, and that path also throws. So the session boundaries the code exists to handle are exactly the ones that crash.

For inactivity and duration, startSession probably installs a new current session, so I re-read it through getCurrent() and continue with that object. The split branch already sets current and updates analytics, so there I just drop the throw. Re-reading is cleaner than rebuilding a session locally, because it keeps startSession as the one place that creates sessions. I should check that getCurrent() does not re-enter this same check and loop. Tests should cover all three cases, an inactive session, an expired one, and a full one with countEvent set, and assert that each returns a usable new session without throwing.